The phone media list still shows local photos that duplicate an already-synced cloud file when they have no sync record of their own. Scrolling back up can also reload the current page instead of the earlier one. Both should behave correctly.

In the paging source, the check `SyncRecordLookup.isDuplicateOfBoundCloudFile(appContext, item, rec)` sits inside the inner block that handles an item's own record. That block is probably guarded by something like `rec != null && rec.remotePath != null`. So an item with no record never reaches the check, and those are exactly the items that can duplicate a bound cloud file. I am moving the check after that block so it runs for every item. It skips with `scanIndex++` and `continue`, like the other skips. `PhoneTabPageLoader` has the same nesting and needs the same move.

Separately, `LoadResult.Page` returns `offset` itself as the previous key. A prepend therefore asks for the same page again. The previous key should be `offset - PAGE_SIZE`, clamped with `Math.max(0, …)`, and still null on the first page. Tests should cover two cases. First, an unrecorded item matching a synced file is hidden. Second, the previous key steps back one page, including an offset below `PAGE_SIZE`, which should map to 0.